The video list adapter logs its lifecycle callbacks (view holder creation, binding, attach and detach, recycling, and attach to or detach from the RecyclerView) through LogUtils.log. Other parts of the home screen log through other LogUtils entry points, and some already use LogUtils.d. Because of this mix, the adapter's output does not follow the same level and filtering as the rest of the debug logging. The adapter's messages should go through the same debug-level call as everything else, with the same tag and text, so logcat filtering and release behaviour work the same way everywhere.

The adapter's callbacks each write a line under logTag. onBindViewHolder logs the call and the child count of the item root. onCreateViewHolder logs the call. onViewAttachedToWindow and onViewDetachedFromWindow log the child count of the RelativeLayout root. onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView each log their own name. All of these go through LogUtils.log. Nearby code is inconsistent: the fragment uses LogUtils.debug and LogUtils.info, the ad listeners use LogUtils.log, and the HomeV21 express-ad listener already uses LogUtils.d. With that many entry points there is probably no single place that decides the level or whether debug output is shown. That is the real problem, not any one line.

I will point every call in this adapter at LogUtils.d and keep the tag and message text exactly as they are. That way logcat filters that match on these strings keep working. Another option is to leave the call sites alone and make LogUtils.log forward to d. That would hide the inconsistency rather than remove it, and it would keep several names that mean the same thing. I could also delete these lifecycle logs, but they are useful for watching how holders are reused. So I make the plain swap.

The swap does not change when the arguments are evaluated. The concatenations still run, and so do the casts of holder.itemView to ViewGroup and RelativeLayout inside them. A root that is not a RelativeLayout still throws in the attach and detach callbacks, whatever the log level, so this change does not alter that behaviour. The type-0 cover handling in onBindViewHolder and the child loop in onViewDetachedFromWindow stay untouched.

The same swap goes into the other classes that log: the TT interaction listeners, the GDT express listener and the V20 fragment. In the same pass I also make the GDT onADLoaded log lines tolerate a null list, because otherwise the size call runs before the existing null check. I still need to search for any remaining callers of LogUtils.log, debug and info before deciding whether those methods can be removed. I also need to confirm that d accepts the same (tag, String) arguments everywhere.

To test it, I check that the adapter still binds, creates, attaches, detaches and recycles exactly as before. Non-type-0 items must still have the thumb hidden and its drawable cleared. Each callback should produce one debug-level entry under logTag with unchanged text. A simple search check that this class no longer calls LogUtils.log would guard against the mix creeping back in.